The hardware screen settings activity no longer compiles against the updated device library. The hardware settings model is now probably a static nested class of ScreenSettingViewModel rather than an inner class bound to an instance, so the places that build it from the screen settings object fail. Other screens and services have the same kind of library API drift. The activity needs to build its hardware settings model the way the library now expects, while keeping the same defaults and the same copied values, so the app builds and hardware setup behaves as before.

Today the activity creates its hardware settings model in three places, all through the form screenSettingViewModel.new HardWareSettingViewModel(...). The first is the no-argument model made during setup. The second is the fallback used when reading or parsing the hardware file fails: polarities low, high, low, low, the 138 flag true, then 1, 80, 1, 1, 1 and 0, with moduleWidth and moduleHeight set to 8 and fileId reset to defaultFileId. The third is a field-by-field copy of getHardWareSettingViewModel. The qualified-new form only compiles while HardWareSettingViewModel is a non-static inner class. The library now probably declares it static, and the changes alongside this one (ReplyState as a top-level enum, ResultMsg.isSuccess, TransmitCmdService taking an IP address and a packet) point to a wider update of that library.

The fix is to build the model as new ScreenSettingViewModel.HardWareSettingViewModel(...) with exactly the same arguments in the same order. I could keep an instance around and try to recreate inner-class behaviour, or add a factory on the outer model, but neither fits a nested class that no longer needs an enclosing instance. Passing the same argument list unchanged keeps the fallback values and the copied getters as they are.

One edge case is the null behaviour. The old form threw if screenSettingViewModel was null at the moment of construction. The new form does not touch that reference at all. The setup comment still says the inner model needs screenSettingViewModel from the intent, so it needs a look and probably a rewording. Any later code that really uses screenSettingViewModel still depends on the intent having supplied it. The call order stays the same: setHardWareSettingViewModelValue(false) still runs before readHardwareFiles parses fileIndex. In the initData path, hardware is still only filled by a successful flag-true call, so the module still ends up 8x8.

Other callers that build this model the old way, and the other library renames, have to be updated too, or the build stays broken. A test should check three things. After the read fails, the model holds the fixed fallback values with an 8x8 module and defaultFileId. The copy branch reproduces every field of getHardWareSettingViewModel, including the IC type and the 138 flag. Setup gives the same defaults as before.